The hand-written view binding classes look up their child views through helpers from the HCE SDK package and other in-house utilities. The UI layer should not depend on an SDK utility for a plain child-view lookup. It should use the standard AndroidX view-binding lookup instead, so the binding code behaves like generated bindings and can drop that coupling.

Today the list-row binding for the edit item, which has a ConstraintLayout root, resolves btnEdit, tvTitle, tvValue and vSeparator with ViewLookup.findChildViewById from the com.valdenix.hcesdk.util package. Each result is cast, except the separator. If any lookup returns null, control breaks out of the missingId block so the missing id is reported. The other binding classes do the same thing through various helpers: ViewLookup, a ViewBindings class in the same SDK package that uses findRequiredView, and a ViewFinder. AndroidX already ships ViewBindings.findChildViewById with the same contract of returning null when nothing is found.

So I swap the import and the four call sites here, and I leave the labelled-break structure, lookup order, casts and null checks alone. That way the reported missing id and any ClassCastException from a wrong view type keep coming from the same places. I'll make sure the androidx.viewbinding dependency is on the classpath. I also want to confirm that the old helpers did not throw on a missing view, because the null checks rely on getting null back. A test should inflate a row that lacks one id and check that the exception names that id.